The icon back loader only reads the kept decorations. It cannot read which icon backs the theme uses, so callers cannot find out which icon backs are set. Its config also does not record which package's provider holds the theme settings. Both are needed so icon backs can be applied from the stored settings.

Right now IconBackLoader keeps the application context and an IconBackConfig built from the package name plus ".theme". It also has a decorators list filled from the kept decoration JSON. Nothing holds the icon backs stored under "icon_back_name". The config knows its authority but not which package owns the provider. IconBackConfig is getting a mutable packageName field, so I set it in the constructor from the context's package name. I add an iconBacks field that stays null until a read happens. That way "never read" stays distinct from "read, but empty".

The stored value is a plain semicolon-joined string like "a;b;", not JSON. So I add a static parseIconBacks that splits on ";" and drops empty pieces. A null value gives an empty list, and so does an empty string. A test should check that "a;b;" gives a and b, that null and "" give empty lists, and that doubled separators are skipped.